The paid-amount total that the installment list reports when its last row is bound keeps growing whenever rows are rebound, for example after scrolling back. The reported total should be the sum of paid installments in the list, no matter how often rows are bound.

Right now `amountPayable` is a running field in the adapter. Each bind adds the row's `amount` if its `payStatus` is 1. When the last position is bound, `loadInstallments.loadEnd` gets called with that field. RecyclerView rebinds rows when they scroll back into view, so the same amounts get added more than once. Any rebind of the last row then reports an inflated total. The real flaw is that the value depends on bind history rather than on the data.

I'm going to recompute the total from `mList` on every bind: filter the rows with `payStatus == 1` and sum their amounts as `Long`. A guard against rebinding positions already counted would be fragile. A reset on list change would still miss rebinds. The computation is linear per bind, which is fine for an installment list. `amount!!` still throws on a null amount, as it does now. `loadEnd` can still fire more than once, but always with the same value, and I'll update the field comment and the inline comment to say so. A test should bind the last row, rebind rows, and check that `loadEnd` receives the same correct sum each time.